In the user chat list adapter's getView, the FoodShop for the current row is held in a local variable named `tag`. It reads like a view tag. That is confusing because the same method also uses convertView's tag to hold the ViewHolder. The variable should carry a name that says it is the shop, so a reader can follow which object supplies the day, name, content, logo and merchant id. The behaviour of the list rows and of the click that opens the chat screen must stay exactly as it is.

Right now getView takes the FoodShop at position i into a final local called `tag`. It reads the consult time, name, content, logo and id from it. Only the first ten characters of the consult time are kept for the day label, and it is cleared when the time is null. The name falls back to "匿名用户" and the content falls back to an empty string. A logo with ";" has every semicolon stripped before Picasso loads it. The click listener passes `tag.getId()` as the merchant_id extra to ChatActivity. The name `tag` is easy to confuse with `convertView.getTag()`, which returns the ViewHolder a few lines earlier. It hides the fact that this object is the merchant the user has chatted with.

I'm renaming it to `shop`. That matches the FoodShop type and the "shop" wording already used in view ids like iv_shop_chat_messge_img. I considered `foodShop` or `item`. `item` is too generic, and `shop` is short and clear. The variable has to stay final because the anonymous OnClickListener still captures it to build the intent. Every use has to change with it: the null check, the substring, the name and content fallbacks, both logo branches, and the merchant_id extra. Any missed use would fail to compile, which makes a miss easy to catch.

I'm deliberately not changing behaviour here. The substring(0, 10) still throws on a non-null time shorter than ten characters, and "a;b;" still loads as "ab". I'm only touching names. In the same spirit, ChatAdapter's `previewStr` becomes `previousStr`, since it holds the previous row's time. No new test is needed for the rename. An existing adapter test, if there is one, should still pass. It should check that the row text, the fallback name, and the merchant_id extra are unchanged.